Notes, diary entries and images currently live only on the phone. A change or deletion made on one device never reaches another, and nothing is backed up off the device. Users want to point the app at a WebDAV server, with Nutstore offered as the default, and enter a username and password. They want a way to check that the server answers before relying on it, and a single "sync now" action from the page that moves notes, assets, diary entries and deletions in both directions. When it finishes, the page should learn the outcome.

The bridge exposes notes, groups and permissions to the web page through @JavascriptInterface methods, but nothing about a remote server. A WebDav client and a Sync class that does the two-way reconciliation now exist. What is missing is wiring them to the page and keeping the server settings. I keep the URL, user and password in the same shared preferences the bridge already uses. I add a small dav() helper that builds a WebDav from them, falling back to WebDav.nutstore() for the URL, so every entry point uses the same settings. setDavConfig checks that the URL starts with http:// or https:// and rejects anything else with a readable Chinese message rather than failing later.

Sync does network I/O and updates a progress notification, so it cannot run on the JavaScript bridge thread. syncNow therefore starts its own thread and returns nothing. It reports back by calling onSyncDone through act.runJs, guarded by a typeof check like the onPermDenied callback. If the run brought notes down or deleted any, local data has changed. In that case reminders must be rescheduled and changed() called, so the page and the alarms match the new store. An upload-only run needs neither. davTest just lists the server root once and returns the status code plus the client's diagnostics, treating 207 or 200 as success, so the page can tell users why a connection fails.

A test should run a real local WebDAV server and set the config through the bridge. It should check that davTest reports ok with the expected target, call syncNow and parse the onSyncDone payload for up counts. It should also check the completion notification and that a second store pulls the same note, image and diary.